When the barcode scanner is opened from login or from the library card screen, it shows the general scan hint, even though the user is there to scan a library card. Only arrivals from onboarding get the card-scan hint. Login and card-screen arrivals should get it too, so the user is told to point the camera at their library card.

The hint text is chosen in `BarcodeScanHintText.invoke()` by switching on `viewModel.navigationTransition`. Today only `FROM_ONBOARDING` maps to `BARCODE_SCAN_CARD_HINT`, and every other transition, including `NONE`, falls through to the general hint. That is wrong for `FROM_LOGIN` and `FROM_LIBRARY_CARD`, because both are card scans. The simplest fix is to add those two cases to the existing card-hint branch and update the comment to match. I'd rather not invert the logic into a "general only for X" list, because the current default-to-general behaviour is the safer choice for transitions nobody has thought about yet.

The general hint's key, `BARCODE_SCAN_HINT`, currently points at "checkoutScanHint", which looks like the wrong string. Alongside this change, the key becomes "barcodeScanHint". Tests should pin down the exact hint text for a card scan, "Point your camera at the barcode on your library card.", and the general hint, "Point your camera at the barcode.". Those tests probably run on a host without a camera. The fragment then needs to skip binding when there is no back camera, so the scanner stays up and the hint can be checked.